The data service class has collected dead weight. Two SOAP-fetching methods each build an ArrayList that is never used. The two REST document methods, for upload and preview, declare a result variable set to null, assign it once and then return it. None of this changes behaviour, but it produces unused-variable warnings and makes the methods harder to read. The class should be tidied so each method says only what it does, with behaviour left exactly as it is.

In the category-details method and the preview-list method, a local dataList is created next to the Response object and is never used afterwards. The unchanged code works directly on responseDocDetails and the raw response string from Wsdl.call. Both lists can therefore be dropped without touching the parsing. I still want to check that nothing further down in those methods refers to dataList, since the compiler will flag it if something does. In uploadDocumentThroughRestService and previewDocumentThroughRestService, the null-initialised result adds nothing. Returning utilObj.doPostDocument and utilObj.doGetDocument directly is equivalent, and any exceptions still propagate through the declared throws Exception. The URL building stays as it is, including the unencoded token noted in the existing comment. That is a separate issue and not part of this cleanup.

I could also restructure the SOAP parsing or share the URL construction between the two REST methods. I'm keeping this pass strictly mechanical so that review is trivial and the risk is zero. The same kind of tidy-up fits the utility, validation, adapter and upload-activity classes, which have redundant temporaries and a needless "? true : false", and those can be done in the same sweep. The ArrayList import may still be used elsewhere in this file, so I'll leave it unless the IDE reports it as unused. Because behaviour does not change, the existing tests should pass as they are. If any are added, they should confirm that each REST method passes the exact URL and arguments through and returns whatever the utility returns.